Two sync problems need fixing and pinning down in the sync engine rules test. First, when a cooking log has several staged photos and only some of them upload, the log still drops all its staged photos. The failed ones are lost for good and never retried. Second, timestamps from Postgres carry microseconds, and sometimes fewer digits when trailing zeros are dropped. The date parser reads the whole fraction as milliseconds, so those dates come out wrong by up to minutes. Both affect what users see after a sync.

Today `CookingLogPhotoUploaderImpl` decodes up to three staged Base64 photos on a `CookingLog`, uploads the ones it can, merges the new remote paths into `photoPathsJson`, and always sets `localPhotosJson` to null. If one decode or upload fails, that photo still disappears from the staged list, and no later push retries it. Remote paths depend on the index: `<lowercased userId>/<recipeId>/cooking-log-<logId>-<index>.jpg`. So I can't keep only the failed photos. On retry they would shift to lower indices and land on the path of a photo that already uploaded. I'll keep the whole staged list whenever the uploaded count is less than the count of `staged.take(3)`, and clear it only when every staged photo is up. The paths already uploaded still go into `photoPathsJson`. Because of the `distinct()` in the merge, a retry that re-uploads them doesn't duplicate paths.

For the test, I stage two photos: a valid Base64 string and a truncated "A" that can't decode, so its upload fails. I push through a `SyncEngine` built with the real uploader. Then I check two things: `photoPathsJson` contains the path ending in `/u1/r1/cooking-log-l1-0.jpg`, and `localPhotosJson` is unchanged from the staged JSON. This goes through the real storage path, and the storage client probably reads the server setting only once, when the app starts. Calling `TestEnv.ensureServer()` in `@Before` is therefore too late for it. I'll move that call into a companion `@BeforeClass` method so it runs before the application comes up. The per-test database setup stays in `@Before`.

The date problem comes from `SimpleDateFormat`. Its millisecond field takes every digit it finds, so ".123456" is read as 123456 milliseconds instead of 123. A short fraction such as ".5" is read as 5 ms instead of 500. I could add more patterns, but that wouldn't fix how the field reads the digits. Instead I'll normalize the input first in `parseSupabaseDate`: every run of digits after a dot is cut to three digits or padded with zeros to three. The existing candidate logic then runs unchanged, including the second candidate with the space replaced by 'T'. To keep the normalized value separate from the caller's input, the parameter becomes `input` and the local becomes `raw`. The regex matches any dot followed by digits. In these timestamp strings the only dot should be the fraction separator, so that is probably fine. Blank and garbage input still returns null, because the blank check runs first and garbage matches no pattern.

The test should add two assertions next to the existing formats. A six-digit fraction with a +00:00 offset should parse to the same instant as ".123Z". A space-separated "10:00:00.5+00" should parse to the whole-second value plus 500. The existing cases, the null cases and the format round trip must keep passing, to show that the normalization doesn't disturb inputs that already have three digits or none.

The uploader's doc comment also needs updating: it should say the staged photos are cleared only once all of them are up. The sync engine itself probably needs no change. It should still mark the log as synced with whatever paths came back. Whether it retries a log that still has staged photos deserves a look.